The exchange record screen is written against terse, unclear names: HTTP responses and calls are typed as `ae` and `e`, success is checked with `response.d()`, the pull-to-refresh layout is driven through `a(...)`, `j()` and `e()`, and images load through `l.c(...).a(...).a(...)`. Nobody can tell what these calls do without digging, and the screen does not line up with the standard OkHttp, Glide and SmartRefreshLayout APIs that sibling screens are moving to. The screen should read in terms of those libraries' public, named APIs. Its refresh behaviour and record handling should stay exactly as they are.

Right now `ExchangeRecordActivity` registers a refresh listener with `refreshLayout.a(new d() { b(j) })`, starts a refresh with `refreshLayout.j()`, and ends it with `refreshLayout.e()`. `loadRecords` receives an `ae` response and an `e` call from `TypedCallback`, and only replaces `records` when `response.d()` and `data.flag` are both true. The adapter loads each poster with `l.c(context).a(url).a(holder.poster)`. The behaviour is fine. The problem is that none of these names say what they mean, and that makes every change here risky.

I want to move to the readable public surface of each library: okhttp3 `Response` and `Call` with `isSuccessful()`; SmartRefreshLayout's `com.scwang.smart.refresh.layout` package with `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh()`; and `Glide.with(context).load(url).into(view)`. I could add thin local wrappers around the cryptic calls. That would leave two vocabularies in the codebase, and the store screens all use this same callback and refresh pattern, and the exchange good screen and the ad base class use the same callback, so they should move together. Because `TypedCallback` is shared, its `onSuccess` and `onFailure` signatures probably have to take `Response` and `Call` in the same step. The project dependency on the SmartRefreshLayout package also needs a look, and so does any layout XML that names the `SmartRefreshLayout` class by its fully qualified name.

The logic has to be carried over exactly. Records are cleared and refilled only when both checks pass. A null `data.data` after a passing check leaves the list empty instead of failing. Every other outcome leaves the previously loaded list in place. Both `onSuccess` and `onFailure` must still end by finishing the refresh, or the spinner stays up. I also update the doc comment so it names `finishRefresh()`, keeping it accurate. The adapter keeps indexing into the shared `records` list.

A test should pin down four things. The first call triggers a refresh and so reaches `loadRecords`. `finishRefresh` runs on the success path and on the failure path. Records are replaced only when `isSuccessful()` and `flag` are both true, and are otherwise kept. A passing response with null data yields an empty list. A quick bind check that the poster loads through Glide for the record's `coverUrl` would round it out.